Dates saved in storage come back wrong whenever the stored time falls in the afternoon or evening. A time such as 15:30 is saved and read back as 03:30, so it is off by twelve hours. Dates must round-trip exactly, whatever the time of day. Separately, reading an internal file should not leave the file handle open when the read fails.

Both putDate and the date getter build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss+00:00". In that pattern `hh` is the 1–12 clock-hour field, and there is no am/pm marker. So formatting 15:30 writes "03:30", and parsing it back yields 03:30 in the morning. Every afternoon time loses twelve hours. The fix is to use `HH`, the 0–23 field, in both places, because the comment there says the two patterns must match exactly. I considered adding an `a` marker instead. That would change the stored format more than needed, and the `+00:00` suffix suggests an ISO-like 24-hour string is intended. Values already stored in the old form will parse with the new pattern but keep their ambiguous hour. Nothing can recover that.

In readInternalFile, `close()` runs only when `readBytes()` succeeds. Wrapping the read in `use` closes the stream on every path while still returning null on error. A test should store a Date at 15:30 (and also 00:xx and 12:xx) and check that reading it back gives an equal value.